Once the player's controls move out of the page host and into their own overlay, the back-to-live rule no longer has a test in the playback rules suite. Today nothing checks that back to live leaves a paused stream alone at the live edge but resumes it when behind, or that the caller's touch callback fires either way. That rule decides whether viewers actually return to live, so it needs a regression test.

The host composable in PlayerScreenKt used to hold the live label, the state label and the back-to-live wiring. Now PlayerResetAction is taken from the new controls file, and the old UI test about pause and back to live becomes one about showing and hiding the controls. That leaves the reset rule with no test at all. I want a plain unit test in PlaybackRulesTest. It drives PlayerResetAction directly with a PlaybackController from the existing session helper, paused first with togglePlayPause.

The case worth pinning is the asymmetry. At the live edge (first argument true), invoking the action must leave the controller paused. Behind the edge (false), it must resume, so isPaused becomes false. In both calls the touch callback runs, and in order, so the controls' hide timer restarts either way. Recording labels into a list checks both the count and the order.

I'll only assert on paused state and touches, not on seek position, because whether that is observable here probably needs a look. I'll release the player at the end, and widen the class doc comment to mention back to live.